The client's outgoing server connection is reached under several different names depending on the file. Some code uses `serverConnection`, and elsewhere it appears as `outgoing`, `interfaceRoot`, `packetSink` or `packetWriter`. Anyone reading the packet-sending code has to work out that these are all the path for sending to the server, and names like `interfaceRoot` actively mislead. All call sites, including the config packet sends here, should reach the connection through one clear, consistent name. The bytes each packet writes and the way it is queued or sent must not change.

In this class there are three places that build the config packet: the first method wrapped in the `ahz.p` error handler, `onStop`, and `onStart`. Each calls `LoaderTask.createStreamBuffer` with `Opcodes.configPacket` and `client.serverConnection.cipher`. It then writes velocity, generation, weight, waitTimer, zOrder and bufferSize in a fixed order with specific encodings. Finally it hands the buffer to `client.serverConnection.queuePacket`. The only thing I want to touch is how the connection is reached. The comment already warns that reordering or changing a write changes the packet layout.

The need is naming, not behaviour. Across the client, the object used to send to the server goes by `serverConnection`, `outgoing`, `interfaceRoot`, `packetSink` and `packetWriter`. `interfaceRoot` in particular reads like a UI concept. These are probably one connection under several names rather than separate objects, but I'll confirm that on the `client` side before collapsing them. I'm settling on `connection` as the single name. It's short, accurate, and doesn't suggest the object is only a writer or only a sink, since callers both `send` and `queuePacket` through it.

I considered keeping `serverConnection` and just pointing the other aliases at it. That would mean fewer edits in this file. But `connection` is unambiguous in the client, and I'd rather every call site change once to the final name than keep a longer name while still touching the rest. I'm deliberately not renaming the members read off the connection. Different files use `cipher`, `streamInfo` and `target` as the second argument to `createStreamBuffer`. Unifying those is a separate step, and mixing it in would make this harder to review. Likewise `queuePacket` and `send` stay as they are. The files using `send`, including the path in the script code that sets `ConnectionStage.loaded` before sending, keep `send`. The queued paths here and in the idle ping keep `queuePacket`.

Besides this file, every reference to the old field names has to move. That includes the idle ping in `TileQuery`, the script send, `PacketSender`, the widget text send, the three panel sends in `SceneNodes`, and the menu-action packets in `OverlayPanel`, plus more elsewhere. Because the old names go away, the compiler will flag any straggler, so the rename is complete once everything builds. Any reflective or string-based lookup of these field names would need a separate search; I doubt there is one, but it's worth checking.

For tests, the thing to pin is that the config packet produced by `onStart`, `onStop` and the first method is byte-for-byte what it was. The same opcode, the same six writes in the same order and encoding, and it still goes through `queuePacket` on the same connection. A capture of the queued buffer before and after, compared exactly, covers this. The same check on one `send`-based path, such as the panel send, would show the other call sites weren't disturbed.